The hand-written Moshi JSON adapters, such as UserProfileResponseJsonAdapter, import their types from an `unnamed` package and use a `JsonReaderOptions` type. Neither resolves against the Moshi library. These adapters need to compile and work against the real Moshi API so the response parsing builds again.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`, a package whose origin is unclear. It declares its options as `JsonReaderOptions.of("data")`. In Moshi these types live in `com.squareup.moshi`. Util is in `com.squareup.moshi.internal`. The options type is the nested class `JsonReader.Options`, not a top-level `JsonReaderOptions`. So I point the imports at the real packages and drop the `JsonReaderOptions` import, because `JsonReader.Options` comes in with the JsonReader import.

The class bodies stay the same except that the options declaration becomes `JsonReader.Options.of("data")`. The options still hold only "data", and the adapter still delegates to the UserDataResponse adapter. The same fix goes into every sibling adapter that has the broken imports, including the ones that also import Types. A test should deserialize a sample payload with a "data" envelope and confirm the inner UserDataResponse fills in. It should also check that the writer wraps the value back under "data".